The information list presenter still talks to the news layer the old way. It reads and writes the news manager's language as a bare public field. It syncs and reads special-news game categories through the game category module. It reads the last-played game id through a static preference helper on NewsManager. The rest of the news presenters are moving to the game assistant manager for categories and to the information manager for stored preferences. This presenter should go through the same entry points so it keeps compiling and behaves like its neighbours.

Right now InformationListPresenter touches three older entry points. reloadSpecialNews and loadSpecialNews read getNewsManager().language directly, and setLanguage assigns that field. reloadSpecialNews calls getGameCategoryModule().syncGameCategories(true, language, callback). loadSpecialNews reads the cached list with getGameCategoryModule().getGameCategories(language, true). It then calls NewsManager.getLongPreference with "KEY_LAST_GAME" to find which category to put first. CategoryPresenter and CategoryLoadCallback are switching to getLanguageCode() on the news manager, and to fetchGameCategoriesForInfo and getGameCategoryContents on the game assistant manager. NoteNewsPresenter is switching to InformationManager.getLongPreference. So this file has to follow, or it ends up reading state through a path the others no longer use.

The fix is a one-to-one swap. Language goes through getLanguageCode() and setLanguageCode(). The category fetch goes through getGameAssistantManager().fetchGameCategoriesForInfo with the same true flag and callback. The cached read goes through getGameCategoryContents(language, true). The preference read moves to news.information.InformationManager, which means a new import. I am not touching the reordering logic. The TextUtils.isEmpty guard still sends nothing to the view for a null or empty language. The loops still move the first category whose getIGameBelongId matches the last game id to the front, keep the rest in list order, and skip later duplicates with that id. The default of 0L stays. I still need to check whether the NewsManager import is used anywhere else in this file once the static call moves.

A test should cover a few things. setLanguage followed by loadSpecialNews should read back the same language code. A stored "KEY_LAST_GAME" should still bring the matching category to the front, with one entry per id. An empty language should still produce no view call. reloadSpecialNews should request categories with the forced flag true.